The pending-coupon repository still uses the older static LiveData transformation helper for `isCouponPending`. That style is deprecated in newer lifecycle libraries. The call should use the current idiomatic form, and observers must still get true while a coupon is pending and false once it is gone.

Right now `isCouponPending` wraps the LiveData from `pendingCouponDao.getPendingCoupon(coupon.id)` in `Transformations.map` and emits `it != null`. The DAO now builds that LiveData from a `MutableStateFlow` map through `asLiveData`, so the source is a nullable `PendingCoupon?`. The repository only needs to turn it into a Boolean. The static `Transformations.map` entry point is the older style, and current lifecycle-livedata exposes a Kotlin `map` extension on LiveData. I switch the import to `androidx.lifecycle.map` and chain the call directly. Semantics stay the same: it is still a lazy, main-thread mapping of each emission.

I could fold the null check into the DAO and expose a Boolean there. But the DAO also serves callers that want the coupon itself, so the mapping stays in the repository. I should check that the lifecycle dependency version supplies the extension. A test should pin that the LiveData emits false for an unknown id and true after `addPendingCoupon` for that id.